The iDEN "My Info" exchange should be covered by a test: a profile sent while holding the floor must decode back into the sender's profile. At present the decoding gets the byte order wrong. Also, a database instance left over from one Robolectric test leaks into the next one, so tests using the app database cannot run isolated from each other.

TestMainApp's forgetPreviousRun walks a fixed list of singleton classes. For each one it clears the static fields whose type is that class, so each Robolectric run starts fresh. AppDatabase is not in that list. Any test that calls AppDatabase.getInstance therefore probably keeps the instance built against an earlier run's application context, and possibly one that has already been closed. The new My Info test reads and writes profiles through AppDatabase, so I add AppDatabase.class to the array. That reuses the reflection reset that already exists and avoids putting a test-only reset hook into AppDatabase. The reset only matches fields whose type equals the class itself, so I still need to check that AppDatabase keeps its instance in a field declared as AppDatabase and not as a subtype. The same work fixes VMyInfo so it copies the little-endian pairs in order, which matches the FF FE mark. The test should pin this down: a name encoded while talking must decode to "Ann Dispatch".